When a user switches cloud host in the environment settings screen, the HTTP clients should be rebuilt so that later requests go to the newly chosen host. Today the rebuild goes through an older client holder. Other screens, such as the third-party authorized apps screen, send their requests through a different service, so they may keep talking to the previous cloud until the app restarts.

In the host-switch flow, the activity writes the new host with IotHostManager.getInstance().setHostMessage(newSelectIndex). It then calls HttpClient2.initClients(), sets the beta and host-tip flags through DataBaseApi, and clears cached event lists. The comment there says the host has to be written before the clients are rebuilt, so that the new clients pick up the new host. Requests elsewhere are moving onto RestfulService2; for example, ThirdSharingAuthorizeActivity now calls RestfulService2.getAuthorized. If the reinit still targets HttpClient2, the clients those callers rely on are probably not the ones being rebuilt.

My plan is to swap the import and call RestfulService2.initClients() at the same spot, after setHostMessage, so the ordering keeps holding. I would not rebuild both holders, because keeping HttpClient2 alive in parallel invites drift. Whether RestfulService2.initClients() reads the host freshly and replaces every pooled client still needs a look. A test should switch hosts and then assert that the next RestfulService2 request URL uses the new cloud host.